Parsing of server packet responses is split between two separate result wrappers in different packages, reached through differently named entry points, and the task screens send packets through a helper whose name has nothing to do with packets. Every data source, pick-coin included, should use one shared response type and one packet helper, so parsing behaves the same everywhere and there is one place to maintain it.

In the pick-coin source, subscribe builds a GameResultPickCoinRequest, sends it with PacketHelper.sendPacket using a 10000 timeout, and hands the reply to ApiResult.fromPacket with type 1, PickCoinResult.class, the GameResultPickCoinResponse class, and the extra arguments -1 and true. That ApiResult lives in common.net, while the task presenters import a different ApiResult from base.net and call it as parse. Two wrappers with overlapping jobs probably parse in subtly different ways, and that is the real problem. I'm moving every caller onto GlobalPBParseResponse from core.data and its processPacket, rather than keeping either ApiResult and repointing the other callers to it. The new type needs the same generic shape: getData, getDataList and isSuccess.

Pick-coin is the awkward caller, because it uses the six-argument form. processPacket has to accept that overload and treat -1 and true exactly as fromPacket does. I can't tell from the names what those two arguments mean, so I need to check. The share-info source, GameManager and the three task presenters need the same swap. The task presenters also move from StringBuilderHelper to PacketHelper for createPacketData, sendPacket and emitError, and those methods probably need to exist there. A test should feed processPacket a null packet, a failure code, and a valid single and list payload for each response class, and confirm the result matches what the old parse and fromPacket returned, including the pick-coin overload.